In ColorMatchGame, isLikeItRateItDue and isTellDue each declare a local counter set to -1, then copy their parameter into it before using it to index the level thresholds. The extra variable only adds noise. Simplify both methods to index with the parameter directly, and keep their results unchanged for every input.

Both methods follow the same pattern. They declare a local with a placeholder of -1 and return false early when the incoming count is at or above the threshold count. Inside the try block they assign the parameter to the local and then use that local to look up the entry in getLikeItRateItAfterLevels() or getTellAfterLevels(). The -1 is never read, because the only use comes after the assignment. So the local is pure duplication of likeItShownCountIn and tellShownCountIn. Removing it and indexing with the parameter gives identical behaviour, including whatever the existing catch does when the index is out of range or the list is missing.

I am leaving the early threshold check, the try/catch and the retVal structure alone. Collapsing them further is possible, but that goes beyond this cleanup and could shift exception handling. Nothing else needs to change. A test should confirm three things: false at or above the threshold, true once the win/play count reaches the listed level for a given index, and false below it. The test should cover both methods.